Feeds parsed through the shared typed mapper sometimes send a single object where our model declares a list. Today that fails deserialization, and the whole entity or response is lost. A lone value should be read as a one-element list instead.

The typed objectMapper in Parser registers the Transforming module, so every bean passes through Transformable.transform and invalid entities are dropped. It also turns off FAIL_ON_UNKNOWN_PROPERTIES. Jackson's default still rejects a scalar or object token wherever a collection or array is expected. So a backend that collapses a one-item array into a bare value breaks parsing. Fixing this per field with custom deserializers or @JsonFormat annotations would be scattered and easy to miss. Turning on ACCEPT_SINGLE_VALUE_AS_ARRAY on the shared mapper covers every list-typed property at once.

I leave untypedObjectMapper alone. It reads plain maps and lists, but ReaderProfileRepositoryOld also reads a declared List<String> through it, so the feature would apply there too. I also update the Parser doc comment to describe the new behaviour. One edge case is an explicit JSON null for a list field: this feature probably does not turn it into [null], but that needs a check. A test should deserialize a bean whose list field holds a single object and assert a one-element list. It should also confirm that real arrays still parse unchanged.